Several private field and method names in the game screen class describe the wrong thing, which makes the rendering and animation code hard to follow. The angle helper called `sin` actually returns cosine times 1000. The `icons` field holds whatever image was most recently loaded, not only icons. `progressBar` is a small label drawn in the corner, not a progress bar. `lastValue` remembers the last particle speed. Rename these so the names match what they hold or compute. Behaviour, drawing output and timing must stay exactly as they are.

The helper `sin(int angle)` looks up `sineTable[angle / 4]` for angles strictly between 0 and 90, and returns 1000 when the angle is 0. The table starts at 1000, falls through 500 at index 15 (60 degrees), and ends at 34. Its own comment already says "cos(angle) * 1000". So the function is a cosine, and every projectile caller that wants a vertical component writes `sin(90 - angle)`, which is really the sine written through a cosine. Anyone reading `px = projX + t * sin(a)` would think the x component uses sine. That misleads them about the direction the projectiles travel. I'll rename the method to `cos` and the table to `cosineTable`, so the code reads the way the comment already does.

The `icons` field is set by `loadImage`, which assigns the freshly created image to it and returns it. It is loaded with "bu", "n", "face", "name", "lipid" and other assets, and then either sliced with `getRGB` or drawn whole with `drawImage`. It is simply the last loaded image, so `image` is the honest name. `progressBar` is a 32×8 block cut from the sheet at y=120. It is drawn at 143,211 only when the phase isn't 6, input is enabled and there is save data. That looks much more like a skip prompt than any measure of progress, so I'm naming it `skipLabel`. The word "probably" belongs in my head here, but the drawing condition makes that reading the most plausible. `lastValue` is used only in the two speed-picking loops, which reroll until the speed differs from the previous one and then store it, so `lastSpeed` fits.

I am keeping this as a rename and nothing else. I could "fix" the callers to use a real sine for the y axis, or build a proper sine table. But that would change the arithmetic, including the integer truncation from `angle / 4` and the division by 1000. It could move sprites by a pixel. The goal is readability with identical output, so every expression keeps the same operands, the same order and the same divisors.

The edge cases are in the lookup's branches, and they must come through untouched. For angles between 90 and 180, or at 180 and above, the method negates the result for `180 - angle`. Negative angles mirror to positive, and 0 returns 1000. The recursion inside the method has to call the renamed method, not a leftover name. Callers pass values like `(position - 20) / 2`, `position * 4`, and `(position - 60) * 2 - 45 * k`, which can be negative or large. Those already rely on the current recursion, and I am not touching it.

What else has to change: every use of each name. That means the projectile update and draw code, the three sheet-loading loops, the init paths that slice `bu` and the tab frames, the face, name and lipid loading, the nulling of `skipLabel` in both cleanup blocks, and the assignment inside `loadImage`. All four names are private, so probably nothing outside this class refers to them. Still, I'll compile the whole project to confirm nothing else breaks.

For tests, the point to pin down is that nothing observable moves. The cosine helper should return 1000 for 0 and 500 for 60. It should return 34 just under 90, give negated mirrored values past 90, and give the same value for negative angles as for positive ones. A check that projectile and bobbing sprite positions over a run of `position` values are the same as before would catch any expression I changed by accident.